The fake-progress coroutine on the home screen is written against project-local types such as ContinuationHandle, TwoArgBlock, SuspendBlock, VoidResult and SuspendMetadata, rather than the standard Kotlin coroutine types. Because of this, the block does not fit the Function2, Continuation and Unit shapes that kotlinx.coroutines launch builders expect. It also cannot be treated like any other suspend lambda. I want this class to build against the real Kotlin coroutine library and behave the same way: when the progress animation ends, it moves the fragment to progress state 2. The sibling coroutine classes need the same move.

FakeProgressCoroutine extends SuspendBlock and implements TwoArgBlock. It passes arity 2 and a ContinuationHandle to its super constructor. Its body calls setProgressState(2) on the fragment and returns VoidResult.INSTANCE. create builds a fresh instance for every launch and drops the scope value, because the body never reads it. invoke calls create and then runs invokeSuspend directly with VoidResult.INSTANCE. None of these types belong to kotlin.coroutines, so the block probably cannot be handed to a builder that wants a Function2 returning Continuation-based work. The fix is to retarget the class onto SuspendLambda, Function2, Continuation, Unit and DebugMetadata.

I am swapping types rather than wrapping the existing block in an adapter. An adapter would keep two parallel hierarchies alive and need bridging code at every launch site. The other coroutine blocks, RatingDialogCoroutine and the one in ExitActivity, are moving the same way, so this class should match them. SuspendLambda's constructor takes a Continuation of Object, and the wildcard-typed parameter will not pass to it directly, so I cast it to the raw Continuation. For the same reason, create keeps its double cast through raw Continuation when it returns Continuation of Unit. The metadata annotation keeps the same c, f, l and m values, so debug information still points at the HomeFragment fakeProgress onAnimationEnd lambda in HomeFragment.kt.

The behaviour must stay exactly as it is: create still ignores the scope, and the body still does nothing but set progress state 2. The code that launches this block is probably in the home fragment, and it still needs a look to confirm that it now passes a real Continuation and a standard scope. A test should call invoke with any scope object and a continuation. It should then check three things: setProgressState(2) was called on the fragment, the return value is Unit.INSTANCE, and create returns a new FakeProgressCoroutine tied to the same fragment rather than the receiver itself.